The closest-station screen's view model reads metro and BRT stations from the database handler through Kotlin property syntax. The handler now exposes these lookups as explicit function calls, so the view model no longer compiles. It needs to build again with station lists and distance results unchanged.

In ClosestStationViewModel, the block that builds finalData branches on the metro flag. It pulls the station list from DbHandler through allMetroStation or allBrtStation. That syntax only resolves while DbHandler offers Java-style getters or Kotlin properties. The handler is probably being converted so these become ordinary functions named getAllMetroStation() and getAllBrtStation(). Once that happens, the property access no longer compiles. The fix is to call the functions directly. I could add property wrappers on the handler instead, but that keeps two ways of reading the same data, so direct calls at the call sites are simpler.

Nothing else in the branches changes. The coordinate-based dedup into distinct and the per-station forEach both keep working on whatever list comes back. One thing to check is the return type. If the new functions return nullable lists or elements, the filter on element.coordinates may need adjusting. Other callers of these members elsewhere in the project probably need the same update. A test should confirm that both branches still produce the same deduplicated closest-station results.